When saving a purchased anime or skins image to storage, the output stream is left open if compressing or flushing the bitmap throws. It is only closed on the success path, so a failed write leaks a file handle and may leave the file locked or half-written on disk. The stream should be closed whether the write succeeds or fails. Existing behaviour should not change: coins are still deducted only after a successful write.

In both the anime and skins branches of MultiTaskRunnable's run logic, a FileOutputStream is opened on the file from AppCompatDrawableResources.createImageFile. The bitmap is compressed to PNG into it, then flush and close are called one after another. If compress or flush throws, close is never reached. The enclosing try catches the error and the coin update is skipped, but the descriptor stays open until finalization. The fix I want is a try-with-resources block around the stream in each branch. It closes the stream on every path, and it keeps any close failure attached as a suppressed exception rather than hiding the original. A manual finally with a null check would also work, but it is noisier, and try-with-resources is the form I'm using for the same issue in the persisted-installation writer.

The ordering has to stay as it is. The resource block must fully end, with the stream closed, before the coin balance is read and set, so the comment about deducting only after the image is written and closed stays true. Exceptions still reach the same outer catch. I keep the explicit flush; it is redundant but harmless. A test should make compress or flush throw and check two things: the stream was closed, and the coin balance is unchanged. The success path should still store balance minus cost.